The member-list save controller takes its state holder and observer set without saying what they hold, and it calls save-specific callbacks that no subscriber contract declares. Saves should report through typed navigation events: go to the new project, or go back.

Today UserPersistenceController accepts a bare ScopedStateHolder and a bare ObserverSet. After editor.save() it calls onSavedNew(editor.projectKey) for SAVED_NEW and onSavedExisting() for SAVED_EXISTING, and it reports nothing while saving or after a failure. Nothing ties those calls to a type the member edit view model can implement. I could keep the save-named callbacks and just type the set. But the subscriber cares about where to go next, not how the save went. So I'll declare a small ProjectNavigationCallbacks interface with onNavigateToProject(projectKey) and onNavigateBack(). I'll type the set as ObserverSet<ProjectNavigationCallbacks> and the holder as ScopedStateHolder<LocalizedState, ProjectMemberListEditor>.

The mapping stays one-to-one. A new save carries the project key and an existing save carries none. The saving and failed states still stay silent. Whatever builds this controller, and the view model that subscribes (probably ProjectViewModel2), needs a look so it supplies matching types and implements the new methods. A test should pin down three cases. A first save of a new project yields onNavigateToProject with that project's key. Re-saving an existing one yields onNavigateBack. A failed save fires neither.